Progress dialogs and print panels across the delivery and document modules, and in MiniMarketDatabase's document-save paths, reach the application settings through UiFactory.getAppSettings(). The settings object is wanted from its own class instead, so that non-UI code such as the local database layer no longer depends on the UI factory just to create a progress. The behaviour of every caller should stay the same: same titles, ranges and flags, and the same fallback to the main window when no settings exist.

In MiniMarketDatabase, three places ask UiFactory.getAppSettings() for a progress. The single-order save and saveDocumentWithItems call it directly with a zero range. The VAT invoice save first checks the call for null and falls back to ApplicationContext.getMainWindow().createProgress with a range of 100. The need is about layering, not a bug. A database class should not reach into the UI factory to find the settings object, so I want the accessor to be the static AppSettings.getAppSettings().

I am replacing the accessor and leaving each call as it is. The arguments to createProgress, the AwaitableProgress handling, the thread start and the null check with its main-window fallback all stay the same. That null check matters. AppSettings.getAppSettings() has to return null in the same situations the old accessor did, or the VAT path changes its behaviour. I still need to confirm that in AppSettings.

The same switch runs through the command handlers: the print actions, DeliveryDocumentPreparer, the correction and delivery actions, and OpenDocumentAction. A few of them also change their execute parameter from ViewContext to BaseMainAppFrame, and DeliveryDocumentPreparer now calls createPanel instead of createProgressCallback. Those handlers need to compile against the CommandHandler signature, and their imports need checking. A test should check three things. The VAT save gets a zero-range progress from the settings when settings exist. It falls back to the main window's progress when they are absent. Both document saves still return their container through the DbException-wrapping path.